Observers of DataCallback results across the app, including the OTP login screen, compare status against raw 0 and 1. That makes success and failure branches hard to read and easy to get wrong. Each check should say plainly what it means, and behaviour should stay exactly the same.

In LoginOtpFragmentRevamp the login-user observer stops the loader and then branches on the callback status. A status of 0 with a non-null user calls setLoginSuccess. A status of 1 shows the error message as a toast, if there is one, and calls resetOTPLayout. Any other status does nothing after the loader stops. The literals carry no meaning at the call site, and the same pattern is copied into other login fragments, wishlist, spend history, IMPS, PLP filter and complaint screens. I'll compare against the named DataCallback.SUCCESS and DataCallback.FAILURE constants and import DataCallback from com.vallelia.ajio.data.repo.

I'm not adding a helper such as isSuccess(). That would change the shape of every call site, whereas a plain constant swap keeps each condition the same. I still need to confirm that SUCCESS is 0 and FAILURE is 1 in DataCallback; otherwise branches silently flip. The other literal-status callers need the same treatment. A test should pin down that 0 with a user logs in, 1 toasts and resets, and any other status only stops the loader.